When the same categories tag instance is used again for a different user and no visit order is given, categories still come out in the display order of the previous user's language. Each use should sort by the current user's language, while an explicitly chosen visit order is kept.

Today the start method sets categoryComparator to Category.getOrderComparator(channel.getCurrentUserLang()) only when the field is null. Once it is set, it is never cleared. A tag handler that the container reuses therefore keeps the first user's language comparator on every later use. I can't just null the field at the end of each use, because categoryComparator also holds an order chosen through setVisite. If the container does not call the setter again on reuse, that choice would be lost.

So I'll add a private boolean, defaultOrder. It is true only when the comparator was filled in at start. The start method recomputes the comparator when the field is null or the flag is set. setVisite clears the flag, so an explicit order is never overwritten. The unrecognised-value fallback inside setVisite takes the language when the setter runs, which probably needs a look of its own. A test should run one instance twice with different user languages and no visite and check the second ordering follows the second language. It should also check that an explicit visite survives a second start.